CheckoutPaymentService and several other service implementations are internal, so other modules cannot use them directly. Their call sites also pass named arguments that no longer match the parameter names of the result, exception and mapping types they build. The module should compile against the current names, and these services should be usable from other modules.

Today CheckoutPaymentService is declared internal, so it is only visible inside its own module, and the same is true of RestaurantMenuCalendarServiceImpl and RedemptionServiceImpl. The service builds CreatePaymentSlipResult in two places. In both it passes paymentSlipData and identityInfo, plus paymentOrderMode set to Checkout. When a checkout SDK call fails, it builds PaymentException.CheckoutSdkException with checkoutFailureCode, checkoutFailureMessage and checkoutPaymentSlipId. The call sites across the codebase disagree with each other. OldPaymentService passes paymentInfo and paymentMode, and PaymentServiceImpl passes message to the same exception. That suggests the declarations now use orderPaymentMode, checkoutErrorMessage and paymentSlipID, and the callers are stale. I will confirm this against the declarations before I rename anything. I only want to fix the call sites, not rename the declarations back, because the other changed files already converge on the new names: orderPaymentMode, checkoutErrorMessage, isMemberPay, and the renamed Surcharge fields.

Making the classes public removes the internal modifier and nothing else. The doc comment on RedemptionServiceImpl still says the class is internal and can only be reached through RedemptionComponent.redemptionService or RedemptionService(...), so that wording needs a look. Any public API tracking in the project probably needs updating too. The logic stays the same. The surcharge-only result still carries no checkoutPaymentSlip. The exception still carries the code, the message and the slip id, and is still used as the cause of NeedToQueryException. A test should build the failure path and check that CheckoutSdkException exposes the SDK code, the message and the slip id under the new names. It should also check that both slip results report the Checkout payment mode.